Our RecyclerView adapter code calls BaseQuickAdapter through short, unclear names such as O000000o, O00000o0, O00000oO and O00000Oo_2. One name can mean setting a list, registering a click listener or adding a clickable child id, depending on its arguments. This makes the group and room circle view, and similar screens, hard to read and easy to break. These call sites should use the library's readable adapter API instead, with no change to what users see or how clicks behave.

In this view the adapter gets set up in the usual way. A pad image view and a pad text view go in at orientation 0. The rl_group_circle_item and rl_room_circle_item ids are registered for child clicks. A child-click callback fetches the item at the tapped position and casts it to CircleRelatedInfoEx. Later the circle item array goes to the adapter, and refreshCircleGroups runs. Every step goes through overloads of the same opaque names, so which call does what can only be worked out from the argument types. The listener type imported from the O00000o0 package, O00000Oo_2, has the same problem.

My plan is to map each call to the readable BaseQuickAdapter member it matches. The two view calls with orientation become addHeaderView and addFooterView. The id calls become addChildClickViewIds. The listener call becomes setOnItemChildClickListener with OnItemChildClickListener from the listener package. The position lookup becomes getItem, and the list call becomes setList. Getting the header and footer mapping right matters most. The first call with padImageView probably means header and the one with padTextView means footer, and I need to check that against the adapter class before relying on it. The lambda passed as OnItemChildClickListener still has to resolve as a SAM conversion. I keep the logic inside the listener as it is: a group item is checked before a room item, and clicks that land before the async ids arrive are handled as before.

Other files use the same adapter base, so they need the same renames. That includes setEmptyView, addData, data in place of the opaque list accessor, and OnItemClickListener with onItemClick. The project has to compile with all of them done together. A test should check that a header and a footer appear in the horizontal list, that tapping each of the two item ids reaches the listener with the correct CircleRelatedInfoEx, and that setList replaces what was shown before rather than adding to it.